Request classes in the model layer hold the result of ServerRequestBuilder calls as Command2, an interim type name. The builders should be referred to under a single Command type everywhere, so that password changes, family, room, gateway, LAN and distribution-box requests stay consistent and keep compiling.

Today ModifyPasswordRequest imports com.zenlavex.homemate.bo.Command2. It stores what ServerRequestBuilder.changePassword returns in a Command2 local. It then calls getRequestConfig() on it and sets config.state to 2 before sending. The other request classes follow the same pattern. ResetPasswordRequest, DeleteFamilyUserRequest, QrCodeTokenTask, AccountDeleteRequest, LanKeyRequest and the rest each declare a Command2 local and pass it to doRequestAsync.

The goal is to move those callers onto the Command type in the same package. I only touch the import and the declared local type. The builder calls, getRequestConfig, getCmd and doRequestAsync stay as they are. I expect Command to expose those same methods, but I still need to check that, and also that doRequestAsync in BaseRequest2 accepts it. Some locals are still named command2. I leave the names alone to keep this a type-only change. Beyond these files, any other Command2 references, including ServerRequestBuilder's return types and BaseRequest2 itself, probably need the same update. A test should confirm that the password request still carries state 2 in its config, and that each request still sends its cmd.